In ItemClickListener, the field and constructor parameter that hold the ThumbnailAdapter are named `listener`. That name suggests a click listener, not the adapter, so onClick reads confusingly. Rename them so the name says what the object is, with click behaviour unchanged.

ItemClickListener implements View.OnClickListener and keeps a ThumbnailAdapter plus a position. Its onClick reaches through the stored object to `itemClickListener.onItemClick(position)`. The stored object is called `listener`, so the call reads as `listener.itemClickListener`, as if one listener were wrapped in another. In fact the object is the adapter, and the real listener is its `itemClickListener` field. That mismatch is the whole problem. I'll rename both the constructor parameter and the public final field to `adapter`, then update the assignment and the onClick call to match. Behaviour is identical.

The field is public, so any other code reading `.listener` on an ItemClickListener instance will stop compiling. I still need to search the project for such uses, most likely in ThumbnailAdapter itself, and update them. Callers that pass the adapter into the constructor by position are unaffected. No new test is needed beyond checking that clicking an item still calls onItemClick with the item's position.